On the helper slider pages, the "next"/"done" button is supposed to show an icon before its label: a forward arrow on most pages and a moon on the last page. No icon appears at all. The icon should be visible on every page so the button reads as intended.

In the adapter's page setup, tvNext gets its text and a left compound drawable. The drawable is the moon icon when position equals getCount() - 1 and the forward arrow otherwise. The drawable comes from getResources().getDrawable and goes straight into setCompoundDrawables. That method uses whatever bounds the drawable already has and never sets them. A freshly loaded drawable has empty bounds, so it is drawn at zero size and the button shows only text. The fix is to call setCompoundDrawablesWithIntrinsicBounds with the same arguments, so each icon is sized to its intrinsic width and height.

I could instead call setBounds on each drawable before passing it in, but that means pulling the conditional out into a local variable and repeating the size logic the framework already provides. The position check, the labels and the click listener stay as they are. The deprecated getDrawable call is probably worth a separate look. A test should check that tvNext's left compound drawable has non-empty bounds, for both the last page and an earlier page.